Calling setupCGLoginInfo on FreeLoginManager crashes when the cloud-gaming user module isn't loaded. It should not crash. When the module is missing, the call should log an error and return. It should only pass the CG info along when the module is there.

Right now setupCGLoginInfo calls getCgUserInterface() and at once calls setCgInfo(this.cgInfo) on the result. The lookup can come back null when the module isn't loaded, and in that case the call throws a NullPointerException. Whatever host flow calls this method would likely go down with it. A missing optional module should not be fatal here. The method has nothing useful to do without the interface.

I'll store the lookup result in a local variable so getCgUserInterface() runs only once. If it is null, I'll log through Logger2.error with the "YSDK" tag and return early. If not, I'll call setCgInfo as before. I'm choosing a logged early return over throwing because the method returns void and has no way to report an error. Other callers of getCgUserInterface() in this class may have the same problem and are worth checking. A test should cover both paths: a null interface leads to no exception and an error log, and a present interface receives this.cgInfo.